The migration loopback tests each build their own copy of the same old-phone history: one conversation, "room-1", holding a single incoming text message, "hello from the old phone". StreamRestoreLoopbackTest spells out the whole NeutralMessage constructor inline, and the service and receive-page tests repeat their own peer and server setup. When the model changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of that history and of the peer setup, and the restore scenario they check must stay exactly as it is.

StreamRestoreLoopbackTest starts a restore receiver on 127.0.0.1 and hands sendRealExport a flow of two records. The first is a NeutralConversationLocal for "room-1" with a zeroed NeutralReadPosition. The second is a NeutralMessage filled in positionally: "m-1", incoming from "u-peer", the text, timestamps 1_000L and 1_001L, and then a long run of nulls and empty collections. That positional list is fragile. The sibling tests TransferServiceLoopbackTest and ReceivePageTest need the same history, and they also repeat the scope, the BackupCryptoImpl and peer fusion, the loopback ChatServer, and the teardown.

The other loopback tests are moving onto a shared test-side helper in the transfer package. It has a top-level history() function that returns these same two records, with the message text as a defaulted parameter. I am using that here. A local private helper would still leave copies elsewhere. Putting the shared records in production code would drag test fixtures into the app. This test has its own orchestrator and receiver wiring, so I take only history() and leave the rig alone. I keep calling .asFlow() on the returned list at the call site, because history() returns a plain List<NeutralRecord>.

The test no longer uses ContentKind, MessageDirection, NeutralConversationLocal, NeutralMessage, NeutralReadPosition or NeutralRecord, so those imports come out and an import of the transfer package's history goes in. The asFlow import stays because it is still used. The assertions stay the same: sendRealExport returns true, and receiver.awaitOutcome() is RestoreResult.ReadyForSignIn. The shared history has to keep the same ids and text, or any check further down that looks for "hello from the old phone" in the restored database would quietly break. That part of the test still needs a look.